The playlist screen leaks and misbehaves. Every load builds a fresh network queue that is never shut down, and responses can still arrive after the user has left the screen. The static song-list adapter stays set after the fragment is gone. The background colours taken from the cover images sometimes never appear. A playlist with no cover image gets an image path ending in "null". A malformed server reply fails silently. The screen should free its network resources when its view goes, apply colours reliably, handle missing images correctly, and tell the user when the playlist cannot be read.

Right now getSongsByPlaylistId and getPlaylistDetails each call Volley.newRequestQueue(getContext()) and add one untagged StringRequest to it. Every new queue starts its own dispatcher threads, and nothing ever stops them. Nothing can cancel the requests either, so a reply can land after the view is torn down and still touch listSongs, textViewSongsInPlaylist or the layout. The static adapter field is assigned on each successful load and never cleared, so it keeps holding a CustomPlaylistSongsAdapter, with its context, after the fragment is gone.

I'll create one queue per view, at the point where the fragment reads its arguments and starts loading, and keep it in a field. Both loaders will add to that queue and tag their request with the fragment. In onDestroyView I call cancelAll(this) and then stop(), so pending replies are never delivered and the threads end along with the view. I tie this to the view rather than to the fragment because the view is what the listeners write to, and a new view builds a new queue anyway. I looked at sharing one app-wide queue instead. That would need a singleton the code doesn't have yet, and tag cancellation gives me what I need per screen. The adapter is different: I clear it in onDestroy, not onDestroyView. Other code probably reads PlaylistFragment.adapter, so it should stay valid while the fragment instance exists. I'll update the comment where that field is assigned to match.

The missing colours come from Picasso. It keeps only weak references to its Target, and generateColorsPlaylist passes anonymous Targets that nothing else holds. The garbage collector can reclaim them before the bitmap arrives, and then onBitmapLoaded never runs. I'll assign each Target to a field, backgroundTarget1 and backgroundTarget2, right where it is passed to into(). That keeps them reachable for as long as the fragment lives. The second target is created inside the first one's palette callback, so it needs its own field.

The image checks compare jsonObject.getString("playlist_img1") != "null". That compares references, so it is effectively always true, and a null database column turns into an image URL ending in "null". Using equals gives the intended behaviour. With that fixed, playlists without covers keep a null path, and generateColorsPlaylist's null checks skip loading.

The catch for JSONException in getPlaylistDetails is empty, so a broken reply leaves the screen half-filled with no explanation. I'll show a short Toast there. A delivered reply means the request wasn't cancelled, so the view should still exist at that point. The getActivity() != null guard around building the adapter in the songs loader stays as it is.

LibraryFragment, LikeFragment and HomeFragment have the same per-call queue pattern, so they get the same treatment. LibraryFragment also has the same string comparison bug. Any other fragment that builds its own queue still needs a look. For tests, I want to pin down several things. A request still pending when the view is destroyed must never reach its listener. The queue must be stopped after onDestroyView. PlaylistFragment.adapter must be null after onDestroy. A record whose playlist_img1 or playlist_img2 is JSON null must leave the matching path null. A non-JSON body must show the failure message. And the background colour must still be applied after a forced garbage collection during the image load.